The no-access screen's injection hook depends on our own `InjectionCallback` interface and its `onComponentReady()` method. The screen should instead be injected through the standard AndroidX context-availability mechanism, so that injection happens when the activity's context becomes available and no custom callback contract is needed.

Right now `NoAccessCallback` implements `app.activity.InjectionCallback`, and its `onComponentReady()` checks the `injected` flag on the held `BaseNoAccessActivity`, sets it to true, and then performs injection, so it runs once per activity. The trigger for `onComponentReady()` lives outside this class, in our own code. I want the callback to fit AndroidX's `OnContextAvailableListener` instead, so it fires through `onContextAvailable(Context)` when the activity's context becomes available.

Changing the interface and the method signature is enough here. The `Context` parameter can go unused, because the activity is already held in a field. The `injected` guard stays, so a repeated call still injects only once. I also drop the old import. Elsewhere, the activity probably has to register this listener through `addOnContextAvailableListener` in its constructor, and any code that still calls `onComponentReady()` needs a look. A test should confirm that injection happens exactly once after the context becomes available.